On the send-goods list screen, pulling up to load more closes the loading footer almost at once. It reports success before the next page has come back from the server. If the request then fails, or the server says there is no more data, the footer has already shown success and the user gets a misleading result. The pull-up footer should stay in its loading state until the response arrives. It should then finish as success when data loads or the end of the list is reached, and as failure on a parse or network error.

Right now `onLoadMore` calls `LoadMoreData()` when `hasMoreData` is true, then calls `mRefreshLayout.refreshFinish(true)` on the next line. `LoadMoreData` records the last entity, sets `isFirstLoad` to false and starts `getDataFromNet(..., "lt")`, which is asynchronous. So the footer is finished before any response comes in, and it always reports success. The real outcome is only known in the response handler. That handler has several paths: op 160 with code 0, a non-zero code where -1300 means the boundary was reached, a JSONException, and the network-failure callback that shows the `net_work_exception` toast.

I'll move the finish call into those paths. The same handler also serves the first load, and probably pull-down refresh too, and I must not call `refreshFinish` for a load-more that never started. So I'll add a flag that is set in `onLoadMore` just before `LoadMoreData()`. A small helper will act only when the flag is set: it clears the flag, then calls `refreshFinish(success)`. Checking `isFirstLoad` instead would be wrong, because it stays false after the first load-more and then covers refreshes as well.

The outcomes map as follows. Code 0 finishes as success. For other codes, I pass `code == -1300`, because reaching the end is a normal result and not an error. A JSONException or a network failure finishes as failure. The flag also guards against calling finish twice: code 0 can still go on to throw a JSONException while parsing, and the second call will do nothing because the flag is already cleared. Other op values in the switch don't touch the flag, which is probably fine since only op 160 belongs to this list. A test should check that the footer is not finished right after the pull-up. It should finish with success on a normal page or on -1300, with failure on a network or parse error, and only once per load-more. Responses to the first load should not trigger it.